Opening a visit follow-up record whose id no longer exists (deleted, or a stale link), whether through the info or the detail endpoint, currently crashes with a server error. Instead, both endpoints should return a normal failure response telling the caller the data does not exist ("数据不存在"), so the front end can show a clear message.

Both `info` and `detailInfo` in VisitFollowUpController call `visitFollowUpService.getInfo(id)` and use the result right away. `info` compares `entity.getCreatorUserId()` against the current user to decide whether to record a read, and `detailInfo` reads `entity.getCreatorTime()`. `getInfo` probably returns null for an unknown id, so the first dereference throws a NullPointerException and the client gets a generic error rather than a usable message. It is also possible that `JsonUtil.getJsonToBean` fails or returns null on a null input, which I still need to check.

The simplest fix is a guard in each method right after the lookup that returns `ActionResult.fail("数据不存在")`. That matches the method's existing return type, so callers see an ordinary failure result. I'm not changing `getInfo` to throw, because other callers may rely on its null return. For `info`, the guard also means no read entity is saved for a record that isn't there. Tests should call both endpoints with a nonexistent id and assert a fail result with that message, and check that a valid id still behaves as it does now.